The Dagger component for the hobby screen types its image loader provider as `bf.c_2`, a name that says nothing about what it holds. The shared app component hands out an image loader, and the other component classes are moving to the framework's `ImageLoader` type. This one should do the same, so that the wiring reads clearly and stays consistent with the rest. Behaviour must not change: the same app component value is supplied, with the same null check.

In `DaggerHobbyComponent`, the constructor builds a set of lambda providers that pull values from `appComponent`. The one for `imageLoader()` is declared as `Provider<bf.c_2>`, while its neighbours use readable types such as `Gson`, `RxErrorHandler` and `repository.RepositoryManager`. The same retyping is happening in the fans, followed, noti-list, circle and tele-van-list components, where the provider becomes `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`. I apply that here as well: I change the declared type and add the import. The lambda body stays the same. It still calls `appComponent.imageLoader()` through `Preconditions.checkNotNull` with the same message.

This only compiles if `appComponent.imageLoader()` returns something assignable to `ImageLoader`. I still need to check that against the app component interface. Anything that consumes `imageLoaderProvider` further down this constructor also needs a look, because it might expect the old type. In `TelleVanListComponent` the retyping also drops a cast, which suggests `imageLoader()` probably already returns `ImageLoader` there. I also leave `ef.g_2` on the app manager provider alone, since it is outside this task. No runtime test is needed because nothing changes at runtime. A clean compile of this component is what pins it down, ideally alongside a check that the hobby screen still gets its presenter injected.